Activities set up their status bar style through several different helpers. ResetPassWordActivity uses ActivityStyleUtil.apply, and other screens use ActivityUtils.setup or StatusBarCompat.compat. The screens should all go through one shared status-bar styling call, so their look stays consistent and there is only one place to maintain.

ResetPassWordActivity finishes its setup by wiring the view manager and setting the title to "设置新密码". It then calls ActivityStyleUtil.apply(this), imported from com.velvovex.r2.util. Other activities do the same job with ActivityUtils.setup or StatusBarCompat.compat. That is several entry points for one concern, and they can drift apart. I am routing every screen through StatusBarCompat.applyStatusBarStyle in com.velvovex.r2.tools.util, because StatusBarCompat already lives in the shared tools package. I prefer that over keeping ActivityStyleUtil or ActivityUtils, since those are narrower helpers scattered across packages.

In this file the change is small. I swap the import and replace the one call. I keep it in the same place, after setTitleText, so the ordering within onCreate does not change. The other activities, such as SmsVerifyCodeActivity, ConvertScoreActivity, ModifyBaseInfoActivity, SearchVipActivity and WxMarketingActivity, need the same swap. I still need to check whether anything else uses ActivityStyleUtil before retiring it. A check should confirm that opening the reset-password screen gives the same status bar appearance as before.